The structure generator's spawn list names a placeholder mob class, SpawnedMobA, that the registry now registers as ChargingBlazeEntity. Its first entry should refer to the real blaze-type entity so the structure spawns the intended mob and compiles against the renamed registry classes.

Today StructureGenerator builds its spawnEntries list with four Biome.SpawnEntry items. The first uses SpawnedMobA.class with weight 10 and group size 2 to 3. Elsewhere the entity registry is being reworked so that id 61 is registered with ChargingBlazeEntity.class where SpawnedMobA used to be. So the placeholder name here is probably stale, or soon will be, and this reference has to follow the rename.

I only swap the class reference. Weight and group sizes stay exactly as they are, and the UndeadMob, HalloweenArcher and MagmaCube entries stay untouched. UndeadMob and MagmaCube already match the names the registry now uses for ids 57 and 62. I should search for any other remaining uses of SpawnedMobA, and of the other placeholder names, before I call this done. A test should check that the generator's first spawn entry is ChargingBlazeEntity with weight 10 and group size 2 to 3.